Finish-progression events still build their spent and earned resource maps with the old `events.ResourceMap` type. The rest of the analytics code has moved to a shared resources type in `app.analytics.events`. This task needs to use that same type so the code compiles and the event model stays consistent.

`FinishProgressionTask` imports `events.ResourceMap` and wraps `finishEventParams.spent` and `finishEventParams.earned` in it as `i6` and `i5`, then passes both into `ProgressionEvent`. Other tasks such as `LevelUpTask` and `SdkCallbackTask` already construct `Resources` for validation. So this file is probably the leftover user of the old type. I'm swapping the import to `app.analytics.events.Resources` and constructing `Resources` from the same two maps. That keeps the values and their order going into `ProgressionEvent` the same. Adding an adapter from `ResourceMap` would just keep two parallel types alive.

What I still need to check is that `ProgressionEvent`'s constructor now takes `Resources` in those positions. I also need to know what type `spent` and `earned` have. The other tasks cast their parameter to `Map<String, Number>` before wrapping, so I should confirm no cast is needed here. A test should finish a progression with non-empty spent and earned maps and assert that both reach the event unchanged and are not swapped.